Two app-level tests in this class no longer pin down what the player really does. When the venue's options turn the HDMI input on, with theater mode off, on a venue that never had a banner list, nothing checks that the screen keeps running. The first-day restart test only checks that the screen went away, not that the service stopped and that both came back connected. The Imsak push belongs with the new-install cloud journey. These paths are what a fresh TV box goes through, so a regression there should fail a test.

The current push test sets `ImsakEnabled`, pushes 3000 and checks both the stored `imsak_enable` and the renderer flag, then pushes theater mode as a 3085 setting and checks `live_input` and `mRealtekeHdmi`. The Imsak check now lives in the cloud sync tests, which push 3052 and 3000 after a new install's first restart. There it also exercises the restarted service and screen. So I drop it here and rename the test to be about theater mode and the HDMI input. I add the second route to `live_input`: theater mode pushed back to "0", then `hdmi_input` "1" as an `option_setting`. After delivering the service, `theater_mode()` is false and `live_input` stays true. Then I run the renderer for 6000 ms. This venue never had a banner list, and the point is that the scene keeps drawing frames with the live input on and nothing to fall back to.

The first-day test today accepts any sign that the activity went away. That does not show that the service stopped, or that a new one was made and bound. With the host now able to deliver a stop and then the start asked for on the service's last broadcast, I can assert more. I keep the old `OnceService` and run 12000 ms so the prayer engine makes its first calculation. Then I deliver the service and idle. I check that `onceServiceCore` logged "broadcast 1080", and that both the service and the activity are new instances.

The edge I care about is the rebinding. The new service must have exactly one entry in `mClients`, not a stale client from the old activity and not zero. The new renderer's `mService` must be set. Otherwise the restarted screen would quietly stop getting pushes. That is exactly what the cloud test relies on afterwards.